Australian users who open the spending account overview, whether from the home tab's spending jar or from a spending link, get the same screen as US users. AU accounts need their own overview. It has its own destinations, information sheets and tutorials, and it can ask for a passcode check or ask to go back. The activity has to route AU users to that screen and carry out these requests so the AU overview works end to end.

Right now `handleDestination` maps both `CoordinatorAction.Spending` and `CoordinatorAction.SpendingHome` straight to `SpendingAccountOverviewFragment`, whatever the region. The AU overview screen needs a branch at that point. I check `appCoordinator.sessionManager.countryCode == "AU"` and create `AuSpendingAccountOverviewFragment` in that case, otherwise the existing fragment. The branch goes at the single navigation site, not inside each caller. That way every entry point that emits these two actions picks up the regional screen automatically. One edge case is the country code not being set yet, or being in a different case. The comparison is exact, so anything other than "AU" falls back to the US screen. I still need to check when `sessionManager` fills in `countryCode`.

The AU screen also requests things the activity must carry out. It can ask to go back, so I collect `appCoordinator.backEvents` and call `onBackPressedDispatcher.onBackPressed()`. That keeps back handling consistent with any registered callbacks. It can ask for a passcode check through `CardViewModel.authenticate`, so I collect `challengeRequests` and show `AppLockChallengeFragment` with the request id as "challenge_id". The sheet then hands its result back to `CardViewModel`. Since `challengeResults` becomes `events`, existing collectors need updating elsewhere. Tests should pin down three things. The fragment chosen should follow the country code for both actions. A back event should trigger exactly one back press. A challenge request should show the sheet carrying that id.